The main calendar (agenda) screen has no navigation drawer. The app already has a drawer-wrapped screen, where back closes the drawer while it is open, but the calendar destination skips it and renders the event content directly. The drawer is unreachable, and its screen can't be fed the permission state the navigation host passes. The calendar destination should show the agenda inside the modal drawer, with the same view model, view mode and permission state it gets today. It should keep working across recomposition. Other destinations, such as the day view, should not change.

Right now `NavigationDrawerScreen` takes a `CalendarViewModel`, a `ViewMode` and a `UiState`. It remembers two actions keyed on the coroutine scope and drawer state: kind 0 and kind 1 of `DrawerAction`, the second wired to back handling through `a7.a_2.b(isOpen, ...)`. It builds the sheet and the screen content from `DrawerLambda` cases 1 and 2, and registers a `ScreenRestartLambda` to restart itself. The navigation host never calls it. The `CalendarKey.INSTANCE` branch in `ComposableLambda` goes straight to `EventScreenContent` with a `PermState`, so the drawer is never composed.

The fix I want is to route the calendar destination through `NavigationDrawerScreen`, not to bolt a drawer into `EventScreenContent` or to convert `PermState` into `UiState` at the call site. For that, the third parameter becomes `PermState`, matching what the host already holds. The screen content then gets that same permission state, along with the view model and mode, so the agenda inside the drawer sees exactly what it sees today. The drawer sheet keeps its captures of view model, mode, scope and drawer state, so it can still close the drawer itself.

I'll build the helpers from the existing multi-case lambda classes rather than the drawer-specific ones. The remembered open and close actions become `ClosedStateLauncher` kinds 0 and 1, whose drawer-state field is called `state`. The sheet and content become `ComposableLambda` cases 1 and 2. The restart lambda becomes `ComposableContentLambda` case 1, with `holder`, `state` and `handler` set to the view model, mode and permission state. Each case has to do what the old class's case did, so I need to check the case bodies in those classes before relying on them.

Recomposition is the edge I care about most. `ComposableContentLambda` case 1 must restart `NavigationDrawerScreen`, not `EventScreenContent`. Otherwise a restart would silently drop the drawer. I also need to confirm that the casts in that case line up with what the restart lambda stores there, since `state` receives the mode. The remembered actions must still be invalidated when scope or drawer state changes, and the group key `-2043357142` stays as it is. The host's other branches, such as the `Day` destination, keep their own groups and calls.

Tests should cover the following. The calendar destination renders the drawer with the agenda as content. Opening and closing both work. Back closes the drawer while it is open and behaves normally when it is closed. Content still reacts to permission-state changes. A forced recomposition keeps the drawer in place. The day view is unaffected.